When the temporary photo file can't be created, tapping the camera option in the picker sheet still opens the camera. Whatever the user captures is silently dropped because there is nowhere to save it. In that case the camera should not open at all.

In openCamera, photoUri starts as null and is only set once the temp file is created inside the try block. If creating the file throws an IOException, the catch logs it with Log.e and then carries on. The existing comment says the camera still opens in that case, but success reports nothing. So the user takes a photo that has no destination, which is a confusing dead end.

The simplest fix is to return@let from the catch so the rest of the activityResultHelper block, including the launch, is skipped. Adding a null check on photoUri before launching would also work, but it spreads the logic out. Exiting at the failure point is clearer. I need to update the comment to say the camera is not opened. The case where the context is not a MainActivity still launches nothing. A test should pin down that an IOException during file creation leads to no camera launch and no callback.